The emulator's display component paints the canvas again every time the host is asked for a repaint. This happens outside the frame loop, even though the tests already paint every frame themselves. Host repaint requests should only be counted, not painted, so painting happens only where the tests drive it.

In the Emulator class, the anonymous NoUiDisplayComponent overrides repaintRequest. It increments the static hostRepaints counter and then calls super.repaintRequest with the same rectangle. The field's comment says this call paints the canvas again outside the frame loop. Because the tests paint every frame themselves, this produces extra paints whose timing the tests do not control. Those extra paints can probably interleave with, or duplicate, the frame-loop paint and make the output harder to reason about.

I will drop the super call and keep the counter. Code that checks how often the host was asked to repaint still gets that count, but nothing is drawn outside the loop. I will reword the javadoc on hostRepaints so it says requests are counted, not painted. I have not checked whether anything relied on the side effect of the super call, such as flushing or marking the display dirty; that still needs a look. A test should assert that a repaint request increments hostRepaints and does not trigger a paint by itself.